LocationTask, the deferred action run from ClaimSupportingDocumentFragment, is tied to the ClaimDocument model. The fragment now works with photo view models, so it has to pass data across types. The task should take a PhotoViewModel instead, so the fragment can hand over what it holds.

LocationTask is a zero-argument Kotlin lambda that stores a kind selector, the owning ClaimSupportingDocumentFragment, and a request object. It builds all three through its constructor, and invoke() dispatches on kind. Today request is typed as models.ClaimDocument, which probably no longer matches what the fragment passes when it schedules these tasks. I want to retype the field, the constructor parameter and the import to ab.PhotoViewModel. I considered an adapter from PhotoViewModel back to ClaimDocument, but that keeps a conversion around for a single consumer.

The invoke() body uses request inside its branches. I still need to check that every member it reads there also exists on PhotoViewModel with the same meaning. If not, that code has to change too, or the build breaks. The constructor parameter keeps the name claimDocument, which is only cosmetic. I also need to check every call site that builds LocationTask, because each must now supply a PhotoViewModel. A test should build the task with a PhotoViewModel for each kind value and confirm that invoke() reaches the same fragment behaviour as before.